The properties manager leaves file streams open when it loads or saves settings, which can leak handles and leave files locked. Also, a failed save currently throws away the user's in-memory properties and replaces them with defaults. Saving should fail quietly and keep what the user had.

Right now the load path does properties.load(new FileInputStream(file)) and the save path does properties.store(new FileOutputStream(file), comments). Neither stream is ever closed. On some platforms that keeps the file locked, though Properties.store flushes the output stream before it returns. There is a second problem. When anything in the save block throws, the catch logs a warning and then calls generateNewProperties(). So a transient write failure, such as a read-only directory, quietly wipes the current settings in memory.

I'll bind each stream to a local and close it in a finally block around load or store. I'm sticking with explicit try/finally to match how the rest of the code handles streams. A close failure then lands in the existing catch and gets logged. In the save catch I'll drop the generateNewProperties() call so the in-memory properties survive. A test should check two things: that a failed store leaves the properties unchanged, and that the file is released after both load and save.